The test helpers find a shown view by its text in two separate places. AppRun's clickText has its own tree walk, and NutritionSteps keeps a near-identical copy in its own lookup. Finding an on-screen view by its text should live in one place that any step can reuse, so the two copies cannot drift apart.

Right now clickText walks the activity's decor view depth-first, skips views that are not shown, and stops at the first TextView whose text equals the target exactly. If nothing matches, it errors with the list of visible texts. Then it climbs parents until it reaches a clickable view, clicks it, and settles. NutritionSteps.viewWithText repeats that same walk and error, only without the climb and click. So the two copies have to be kept in step by hand.

I'll move the walk into a public AppRun.viewWithText that returns the view or raises the same "no … on screen" error. clickText then calls it and keeps its own climb-to-clickable logic. NutritionSteps.viewWithText becomes a one-line delegate, so its callers stay unchanged. Lookup order, the shown-only filter, exact text matching and the error message all stay the same. Existing steps that click by text, or check that a missing text fails with the listed screen texts, should behave exactly as before.